The flowTopBarRenderer extension (field 364583829) is declared as a message-typed extension, but it has no default message instance. Code that reads or parses this renderer from a response therefore has no message type to work with. It should resolve to its proper message type, as other message extensions are being made to do.

Right now FlowTopBarRendererOuterClass builds flowTopBarRenderer with newSingularGeneratedExtension, passing null for the first argument. The field number is 364583829 and the type is WireFormat.FieldType.MESSAGE. For a message-typed extension, the lite runtime probably needs a default instance so it can parse payload bytes into a concrete message and return a default when the field is absent. With null, lookups of this extension probably fail or yield nothing usable. The fix is to supply the renderer message's DEFAULT_INSTANCE, which here is bijm, and to import it from the unnamed package.

I keep the remaining arguments as they are, null and null and null and then the trailing null. Many other extension holders (Extension1, Extension146, CommandExtension1045 and others) get the same treatment with their own message classes, so this stays consistent across them. Other extension holders still need a check. A test should parse a message that carries field 364583829 and assert that getExtension returns a non-null bijm. It should also assert that an absent field returns bijm's default instance.